The Info button handlers in this activity and its sibling activities keep the popup in a local named `dialog1`. That name says nothing about what it holds, so readers have to trace its setup to work out what it is. The variable should carry a descriptive name, used the same way across the activities.

In `onCreate`, this activity declares a final local `Dialog dialog1`. It builds it with `this`, gives the window a transparent background, requests `Window.FEATURE_NO_TITLE`, and sets the content to `R.layout.info_1`. The `Info` click listener captures it, plays the click sound, and calls `show()`. The dialog is built once and shown again on every tap. Nothing about this behaviour is wrong. The only problem is that `dialog1` hides the dialog's role. `ActivityBowl` and `ActionKund` repeat the same pattern under the same name.

I'll rename it to `infoDialog` in place and leave its lifecycle and the listener logic alone. Pulling a shared helper out of these near-identical blocks is tempting, but it would mix a refactor into a pure rename. ActionKund also uses `info_2`, so a helper would need a layout parameter. The variable stays `final` so the anonymous listener can still capture it. Every reference has to change in all three files. Compiling is the main check, plus confirming that tapping Info still opens the right layout.